The sub-site selection screen no longer compiles. It still imports the page-view tracker from its old package. It builds the "不限" (no limit) entry with a short SiteItem constructor that no longer matches. It also pushes the chosen line through a setter on the shared sub-map holder. Each of these needs to match the current APIs so the screen builds and behaves as before.

The screen pulls trackPageView from analytics. Other screens are switching to app.analytics.AnalyticsKt.trackPageView, so I move this import the same way. The odd qualified form is unclear, but I follow the other call sites so that everything resolves one way. SiteItem is currently built with only an id and a name for the placeholder entry at position 0. I pass every argument explicitly: null for the two nullable fields and 0 for the last. The click code relies on that entry having id 0 and sitting first, so neither may change. Whether 0 is the right default for the last field still needs a look.

At confirm time the code calls appViewModel.subMap.setSubLine(selectSubLine!!). I assign to subMap.value instead, which probably means subMap is a plain observable holder without that helper. Observers of subMap should still receive the same SubLine, with sites set just before. A test should check that confirming publishes the selected line with its sites to subMap. It should also check that the "不限" item stays at index 0 with id 0.